The trade command procedure, like several other procedures in the mod, is cluttered with pointless casts: whole-number literals are written as `(int) (1)` or `(int) (4)`, and sibling files write doubles as `(double) 0`. This noise makes the four class-trade branches harder to read and review. Nobody can quickly see what each one costs and gives. I want these literals written plainly across the procedures. Gameplay must stay exactly the same: each trade still takes one of the required item and hands out four of the matching relic.

The procedure checks `PlayerClass` against the values 1 through 4. Each branch is also gated on its own trade flag: `DexterityVillagerTrade`, `StrengthVillagerTrade`, `ResistanceVillagerTrade` or `IntelligenceVillagerTrade`. If the entity is an `EntityPlayer` holding one of the required item, the branch does four things. It builds an `ItemStack` of that item with size one and checks the inventory with `func_70431_c`. It removes one of that item with `func_174925_a`, passing -1 as the metadata argument and 1 as the count. It gives four of the class relic through `ItemHandlerHelper.giveItemToPlayer`. Then it clears the flag and marks the saved data dirty. Every count in those calls is written as an `(int)` cast around a parenthesised integer literal, which is already an int.

The cause is purely stylistic. A cast from int to int does nothing, and wrapping a literal in parentheses does nothing either. Both just make long lines longer. Each branch repeats the pattern four times, so the real numbers (one item in, four relics out) are buried in the casts.

I am not pulling the repeated branch body into a shared helper that takes the item, relic and flag. That would be a larger refactor, and the flags do not all live in the same place: the strength branch reads and writes `MapVariables`, while the others use `WorldVariables`. A helper would force me to settle that question, and this cleanup should not change behaviour. Whether that difference is intended still needs its own look. Adding named constants for 1 and 4 would also add more clutter than it removes for values this obvious. Dropping the casts keeps the code structurally identical to the neighbouring procedures, which I am tidying the same way.

The edge case that matters is overload resolution. `ItemStack` has constructors taking a `Block` or an `Item` with an int count. A bare `1` or `4` is an int literal, so the compiler picks exactly the same constructors as before. The same holds for the count argument of `func_174925_a`, whose -1 argument is already written bare. In the sibling scepter procedures I also drop `(double)` casts. Comparing the double `MageMagic` against the literal 0 still widens 0 to a double. `MageMagic - 1` is already a double expression, and assigning the literal 20 to a double local is a widening conversion. None of these changes the runtime value.

Other procedures follow the same pattern and get the same treatment. These include the magic scepter handlers (potion durations and amplifiers, the particle count) and the strength villager GUI handler (slot indices, stack sizes, and the `BlockPos` built from `x`, `y`, `z`). In that handler the coordinates are already ints there, so casting them to int before building the `BlockPos` is redundant too. I should grep the remaining procedure files for `(int) (` and `(double)` on literals so the cleanup is consistent. The casts that still matter stay: those on values pulled from the untyped dependency map, such as `(int) dependencies.get("z")`.

A test here is mainly a regression guard. The project should compile with no new warnings. For each class value from 1 to 4, with its flag set and the required item in the inventory, running the command should do four things. It removes exactly one of that item and gives exactly four of the matching relic. It clears that flag. A second run then does nothing. The same run without the item should leave the inventory and flags untouched.